The bomb-laser test in GameRoundsTest only loosely checks the status messages the classic game sends after a bomb is touched. Duplicates, extra messages or a missing one can slip through unnoticed. The test should pin down the exact sequence of sent statuses.

Right now the test touches a bomb and checks that `classic.status` becomes `STATUS_SHOWLASER` and that the score stays at 0. It asserts that `sent` contains 42. After `framesUntil(classic, 35, 300)` it asserts that the index of 40 is below the index of 35. These checks are weak. `contains` accepts 42 sent twice. `indexOf` returns -1 for a missing value, so if 40 is never sent, -1 < index of 35 still passes. Unrelated codes sent in between would also go unnoticed.

The simplest fix is to drop the `contains` check and the `indexOf` comparison. In their place I compare the whole list to `Arrays.asList(42, 40, 35)` with `assertEquals`, which needs the `java.util.Arrays` import. This fixes the order and the count, and it rules out extra or repeated messages. The cost is that the test now expects nothing else to land in `sent` during this flow. That is probably what we want, but any later intentional message would require updating this test.